The digest mode constants in CryptoHelper are named MODE_1 through MODE_5. The names say nothing about which algorithm each one picks, so callers end up passing bare numbers like 2 to readFile and hoping it means SHA-1. Since these hashes are sent to the server as the image "sha", a wrong guess is easy to make and hard to notice. Callers should be able to name the algorithm they want, with the same numeric values and the same output as today.

Today CryptoHelper defines MODE_1 to MODE_5 as the ints 1 to 5. The string digest method and readFile both switch on these values to call DigestUtils md5, sha1, sha256, sha384 or sha512, then hex-encode the result. The only way to learn that 2 means SHA-1 is to read the switch. Because of that, the upload and SHA-check threads pass a literal 2 to readFile, and the test passes MODE_2, which reads as arbitrary.

I'll rename the constants after the algorithms they select: MD5, SHA1, SHA256, SHA384, SHA512. I'll keep their values 1 to 5 so any caller still passing raw ints behaves exactly as before. I'll also leave the default branches of both switches alone. An enum would be stricter, but it would change the public signatures of readFile and the string method, and it would break every int-based caller at once. A rename is the smaller step, and it still gets the call sites off magic numbers.

Both switch statements need their case labels updated. ImageShaCheckThread and UploadFileThread should pass CryptoHelper.SHA1 instead of 2, and UtilRulesTest should use CryptoHelper.SHA1 instead of MODE_2. Anything else in the project that still refers to the MODE_ names will stop compiling, so I need to search for those names. That search won't catch other bare numeric literals passed to these methods, which probably need a separate look. The existing test already checks that readFile in SHA-1 mode matches a standard SHA-1 hex digest of the file bytes. It should keep passing unchanged apart from the constant name, which confirms that renaming didn't change what SHA1 selects.